The view-binding classes for several nfgsdk layouts have names that have nothing to do with the layouts they bind. The register screen's binding and the included login form's binding read like system-metrics or CPU-frequency helpers, and the pin dialog and country list item bindings are named like metric operations. Anyone reading the register fragment or the profile pin dialog is misled about what these types are. The binding classes should be named after the layouts they bind, and every user should refer to them by those names. Screen behaviour and view wiring must stay exactly the same.

The register fragment imports three binding classes, two of which are misnamed. The one for `register_layout` is called `SystemMetricsLoggerDelegate` and is aliased locally to `FragmentRegisterBinding`. The one for the included `login_form` is called `CpuFrequencyMetrics` and is used without an alias. Eighteen private extension properties, such as `backButton`, `emailInput`, `passwordInputLayout` and `termsOfUseLink`, hang off `CpuFrequencyMetrics` and map readable names onto the binding's fields. The binding classes' own comments say what they really are: "Provides access to layout components from register_layout", and a field documented as "Binding of the included login_form layout". The type names contradict those comments, which is the whole problem.

I want to rename the classes themselves, not add more import aliases. The register fragment already uses the alias approach for the register binding. That only fixes one file and leaves every other user, like `ProfilePinDialogFragment` with its `addMetricsCollector` binding, reading the wrong name. So the plan is `SystemMetricsLoggerDelegate` to `RegisterLayoutBinding`, `CpuFrequencyMetrics` to `LoginFormBinding`, `addMetricsCollector` to `PinDialogBinding`, and `createMetrics` to `CountryDrawerListItemBinding`. Each class's constructors and factory return types, and the comment in the register binding that mentions `CpuFrequencyMetrics.diff`, follow the new names.

I am deliberately not renaming members in this pass. The fields `getMetric` and `set`, the static factories `getMetric(inflater, parent)`, `diff(View)` and `CompositeMetrics(View)`, and the login form fields stay as they are. The extension-property layer in this file already gives them readable names. Renaming members too would spread the change to every call site and make it harder to check that nothing changed meaning. Here the extension receivers switch from `CpuFrequencyMetrics` to `LoginFormBinding`, and every getter body stays identical. I keep the `FragmentRegisterBinding` alias so the rest of the fragment compiles untouched. `LoginFormBinding` is imported without an alias because its name already reads well.

The edge cases here concern ambiguity, not runtime behaviour. The register binding's `getMetric` field changes its declared type to `LoginFormBinding`, so the `views` extension keeps its chain into the login form properties. The binding comments warn that several constructor arguments share a type. That includes two `TextInputEditText`, two `TextInputLayout`, and `pinForgot`/`pinMessage`. Swapping them would compile silently. A pure rename must not touch argument order or field assignments, and I will check that only type names move. The static factory named `getMetric` shares its name with an instance field, which is confusing, but it is unchanged.

Other places need updating alongside this. `ProfilePinDialogFragment` must import and construct `PinDialogBinding`. Any user of the country item binding needs the new name. I still need to search the project for remaining references to all four old names, including string mentions in comments or docs, since leftovers would either fail to compile or keep misleading readers. Generated layout references like `R.layout.register_layout` and `R.id.login_form` are unaffected.

Tests should pin down that behaviour did not change. Inflating the register layout should still produce a binding whose login form child exposes the same views under each extension property. For example, `emailInputLayout` should resolve to the email `TextInputLayout` and `passwordInput` to the password field. Inflating the pin dialog should still wire `pinInput` and the progress spinner. A missing view should still throw the "Missing required view with ID" exception naming the first absent id.